The home-screen widget's text columns, bill names with their counts and account names with their amounts, are probably not sitting side by side the way they should. Each label column should share a row with its figures, with the figures to its right, so the widget reads as a table.

The widget test already checks the text in widget_bills, widget_billscount, widget_accounts and widget_accountsamount, for example "1\n2\n1\n" and "$64.5\n$0\n$0\n". Those checks pass no matter where the views sit, so a layout that stacks or overlaps a column can slip through. The fix itself is probably in the widget layout XML, which still needs a look. What the test should pin down is geometry, not strings.

In the test I measure the inflated widget at an exact 480-pixel width with an unspecified height, then lay it out at its measured height. For each label/figure pair I assert that both views have the same top and that the label's right edge is no greater than the figure's left edge. Allowing equality means columns that touch still pass, which keeps the check from failing on small margin changes while still catching overlap or stacking.